The group-editing tasks post GroupEditEvent with bare integers for the kind of edit (quit, invite, kick, rename, create) and for the outcome (success or failure). A reader can't tell what 2 or 1 means without chasing down the event class. We want each event site to state its edit type and result by name, so the code reads clearly and can't silently drift from what listeners expect.

Right now KickMemberTask builds its GroupEditEvent with type 2 on both the success and failure paths. The result is 0 on success. In the catch block it is `removed ? 0 : 1`, so a kick that already removed the member before the exception still reports success. The sibling tasks use the same style: 0 for quit, 1 for invite, 3 for rename and 4 for create, with 0 and 1 as the results. I'll replace these with named constants on GroupEditEvent: GROUP_KICK, GROUP_QUIT, GROUP_INVITE, GROUP_SUBJECT and GROUP_CREATE, plus EDIT_SUCCESS and EDIT_FAIL. Putting them on the event class keeps them next to the fields they describe and lets listeners compare against the same names.

The constants have to keep the exact numeric values used today, because subscribers probably still switch on raw numbers. The `removed` conditional must keep its logic, with only its two values renamed. All five task classes change together, and GroupEditEvent needs the constants if they aren't already defined there. A test should assert that each task posts an event whose type and result equal the old literals, including the catch path when `removed` is true.